The route settings panel and the layers sheet build their Compose content through a hand-written function object. Callers must pass the current composer and a flags value themselves. That is brittle and hard to read. I want this content to be an ordinary @Composable that call sites can invoke with no arguments.

Right now SettingsScreenContent implements Function2. Inside setContent, every caller invokes it as SettingsScreenContent(...)(currentComposer, 0). Kind 0 then works the composer by hand. It opens W(key) groups, reads slots with L() and compares them to a marker, stores values with g0, closes each group with s(false), and uses a 0xB flag check to decide whether to skip. It depends on slot order, so any edit to it is risky.

I'm turning the class into a plain holder with a @Composable operator invoke() that takes no parameters. In kind 0 the toggle becomes remember { mutableStateOf(true) }, which also drops the Boolean cast. The call sites in MapReadyCallback and MapFragment then change to SettingsScreenContent(...)(), and the now-unused currentComposer imports go away. The other kinds and the MapTypeObserver effect still need the same conversion. A test should confirm that the toggle state survives recomposition and that each toggle value selects the matching map type.